The email message type is referred to as EmailContent.EmailMessage2 across the sync, conversion and meeting-handling code, and the "2" suffix is unclear. The wanted outcome is to use EmailContent.Message everywhere instead, so the code reads consistently and callers compile against a single message type.

In this file, the private addUid and the public populateMeetingFields extension on MeetingMessage both take an EmailContent.EmailMessage2. The bodies only touch fields such as uid, the flags and calendarData, and that doesn't change. The code that calls these functions is moving to EmailContent.Message: EmailMessageConverter now returns EmailContent.Message, and applyIconFlags, SmimeBodyProcessor, MessageHelper and EmailOpExecutor take it too. If this file kept the old type, its callers would stop compiling. So the fix is a type-only swap in the two signatures, with no change to behaviour.

I'm renaming at every use site rather than adding an alias that keeps EmailMessage2 working. An alias would leave two names for the same thing, and that confusion is what I want to remove. Other files still need a look for leftover references, such as CONTENT_URI uses. Tests should confirm behaviour is unchanged: message.uid falls back to an empty string and is never null, and calendarData is written only for requests.